Link-cost helpers are currently imported from two separate packages, `link.LinkCostUtils` and `linkutils.LinkCostUtils`, depending on the file. The topology code, including where TopologyLayer builds the local node's TopologyProperty, should use the single shared utility class that the rest of the app uses. This keeps cost values consistent across the project.

TopologyLayer builds the local node's TopologyProperty from the peer's link type. It gets the cost from `link.LinkCostUtils.getLinkCost(linkType)`, and the node is recorded with the peer's protocol. PropertyMerger and TopologyBase also compute costs, but they import a different `linkutils.LinkCostUtils`. SendMsgConsumer ranks channels by cost through `link.LinkCostUtils.getChannelCost`. This means topology costs come from two classes, and they could drift apart. I'm moving every caller to `app.util3.CommonUtils`. The alternative would be to keep one of the two LinkCostUtils classes, but the common utility is where this logic is meant to live.

Here the change is only the import and the call site. The arguments stay the same: the cost is still computed from `linkType`, and the device type, name and protocol are unchanged. Before I remove anything, I need to confirm that `CommonUtils.getLinkCost` returns the same value for every link-type bitmask the old helpers returned, including combined masks like the OR-ed value in PropertyMerger. Tests should compare costs for single and combined link types under the old and new helpers.